The tracking listener for the summary dialogs on the doctor-request summary screen still reads the fragment's shared holder and its request id/code fields. That holder and its identifier fields have been renamed, so this listener no longer matches the fragment. It must log the same two identifiers under their current names, so the dialog analytics events keep working in both edit mode and new-request mode.

Right now both branches of the switch, case 0 and default, take `RequestFromDoctorSummaryFragment.sharedViewModel`. They pass its `requestId` through `String.valueOf` and read `requestCode` as-is. Then they call `BiLogger.logEventWithIds` with an event id picked by `summaryViewModel.isEditing`. The fragment now exposes that holder as `parentViewModel`. The integer identifier is now `memberIdCode`, and the string one is `memberId`. So I point both reads at those names and leave the event ids and the `isEditing` choice exactly as they are. `memberIdCode` is probably still an int, since the update path assigns it to an int local. That means `String.valueOf` stays correct.

I could keep the old field names alive as aliases. That would leave two names for one value, so I would rather update every caller. The sibling listeners read the same pair and need the same edit: the dialog action listener, the dialog show listener, the button-list listener and the options listener. The button-list listener also uses the renamed `requestId` (formerly `serviceId`) and `getPhoneNumber`. I still need to check the remaining files for other uses of the old names. A test should show one of these dialogs in each mode. It should then assert that the logged event id is the expected one and that both id strings equal the holder's `memberIdCode` and `memberId`.